The hand-written Moshi adapters (HighlightItemDataJsonAdapter and several others in core_repo) build their "missing property" and "unexpected null" errors through helpers reached via unclearly named classes in androidx packages that have nothing to do with JSON. Nobody can tell from the call sites what those helpers do. The adapters also depend on those libraries' internals. The adapters should keep their behaviour: they start reading the object, collect one message per null or absent required field, and throw one JsonDataException at the end. The goal is code that is readable and depends only on Moshi.

Right now fromJson calls `d0_2.e(reader, "reader")` just before its loop, which gives the initial `Set<String>` of problems and probably begins the object too, because nothing else in the method calls `beginObject`. Inside the loop, a null from `longAdapter`, `stringAdapter` or `highlightCutStateAdapter` goes to `u0.b(name, jsonName, reader, set)`. After the loop, each field that is still null and has no WasNull flag goes to `d_2.a(...)` with the same arguments. The argument pairs, such as "cutId"/"id", match Moshi's own unexpected-null and missing-property reporting. So these helpers most likely produce Moshi's standard messages and return the set with that message added. Because of the unclear names and the androidx package paths, the adapter looks tied to appcompat, constraintlayout and datastore, and that tie has no good reason.

I want every step spelled out with Moshi alone. The set starts as `emptySet<String>().also { reader.beginObject() }`, so the object is begun in the same place as before. Each null adds `Util.unexpectedNull(...).message.orEmpty()` to the set, and each absent key adds `Util.missingProperty(...).message.orEmpty()`. `Util` is in Moshi's internal package. Generated adapters use it, so the message text stays consistent with theirs, and I avoid writing message formats by hand. I could also move the old helpers into our own code, but that keeps opaque single-letter calls at every site. Building a whole JsonDataException only to read its message costs a little, but that happens only on the error path. The `.orEmpty()` covers the nullable `message` type.

I keep the WasNull flags exactly as they are. A key present with an explicit null is reported in the loop, and the flag stops the post-loop check from reporting it again as missing. A key that never appears is reported only after the whole object has been read, so key order does not matter. Because this is a set, two identical messages would collapse into one, which is what happens today if the old helpers also used a set. The final throw, with one entry per line when the set has any entries, does not change.

The same three imports and the same call patterns appear in UserPlayingRequestJsonAdapter, PublishRequestJsonAdapter, GameInfoRequestJsonAdapter, WeeklyGameJsonAdapter and probably other files. All of them need the same rewrite, and the imports need dropping, so nothing still refers to those classes. Tests should check four things. A valid object parses. An explicit null for `id` produces only the unexpected-null message for cutId and no missing-property message. An object missing both `gameId` and `state` produces one exception that lists both messages on separate lines. Input that is not an object still fails at the begin step.